Requesting a TEF receipt through the JNA implementation ignores the identification and entry data passed to getCupomTEF. Instead it resends the operation header and subfields from the previous request, which can produce a receipt for the wrong transaction. The call should use the arguments it receives.

Right now getCupomTEF takes identApiTefC and entradaApiTefC but never reads them. It hands libApitefC.getCupomTEF the oper8, subcampos and output fields left over from whatever request ran last. If no earlier call set those fields, they are probably stale or null. If another operation ran in between, the receipt request carries that operation's identification and subfields. The fix is to rebuild oper8 with prepararOper8 from the identification and entry, and subcampos with serializadorEntradaApitef.prepararSubCampo from the entry, before calling the library.

I'm deliberately keeping output as it is. It holds the last response plus any subfields added since through insereSubcampoSaida, and the native call probably needs that data. Rebuilding it would throw that away. I'm also updating the comment so it no longer says everything is reused. A test should pin down that the oper8 and subcampos passed to the library come from the given arguments, not from an earlier call, and that output is left unchanged.